The game help screen decides whether the user may send a query from the coin balance stored in the user data. That value goes stale once a game or a query charge changes the balance. A user can then have the button enabled or disabled wrongly. The check should use the user's current balance.

In onCreate, ActivityGameHelp enables submitButton only when userData.getUser().getCoinBalance() is above 5000. That number comes from the stored user data snapshot. The balance the app actually keeps updated, and that the query charge lowers, is the cached preference "tv_total_coin_balance". Other screens already read it; AddLeaderboardListActivity uses it through getStringOrDefault. So after a game adds coins, or a query spends them, this screen still judges by the old figure. I'll read the preference through AppUtils.getPreferenceOrDefault and fall back to the stored user data's balance. That fallback keeps behaviour the same until something first writes the cache. I won't default to "0" as the leaderboard screen does, because that would lock out a user whose stored balance is already high.

The threshold stays strictly above 5000, and the charge logic stays as it is. I still need to confirm that the charge path writes this same key as an integer string, or Integer.parseInt will throw. A test should show two things. First, a cached balance overrides a stale stored one in both directions. Second, with no cache, the stored balance decides.